The magazine audio services have confusing names in their notification code. The method that builds the player notification's RemoteViews is named as if it removes views. A comment in MagazineFromEditorAudioService refers to it by that misspelled name, and the same misspelling appears in MagazineAudioService. Inside the method, the current page is held in a variable called `editorPageAct`, and the progress timer keeps the local broadcast manager in `mInstance`. None of these names says what the thing is. They should be renamed to describe their purpose, and playback, notification and progress behaviour must stay exactly the same.

Today, `play` in MagazineFromEditorAudioService parses the editor pages JSON and then calls `createRemoveViews(editorPageList, position)`. That method starts a coroutine on `lifecycleScope` that reads `editorPageList[position]` into `editorPageAct`, looks up the forward and previous neighbours, and fills a `RemoteViews` from `R.layout.notification_player` with the current page's name, subtitle and author. The method builds RemoteViews, so "Remove" is clearly a slip for "Remote". Anyone searching for remote-view code, or reading the comment in `onCreate` about reusing notification id 2, is misled into thinking views are being torn down.

This is a pure rename, so I want the smallest possible change and no structural changes. I rename the method to `createRemoteViews`, both at its definition and at its call in `play`. I also correct the comment in `onCreate` that mentions it, because that comment explains why `startForeground` uses `NOTIFICATION_ID_LISTEN_MAGAZINE` and must point at the real method. `editorPageAct` becomes `currentEditorPage`, and I update its three uses in the `setTextViewText` calls. That also sets it apart from `editorPageForward` and `editorPagePrevious`. In `startProgressTimer`, `mInstance` becomes `broadcastManager`, at its declaration and at the `sendBroadcast` call inside the loop. The Intent reuse, the extra being overwritten each tick and the one-second `delay` all stay as they are.

I don't extract a shared helper for the two services, even though both build similar notifications. Merging them would change behaviour and scope, and this task is only about readability. For consistency, MagazineAudioService has the same misspelled `createRemoveViews(articleModel)` method and call, and it gets the same rename so the two services match.

There are few edge cases. All these identifiers are private, so no callers outside the two classes can break. I still need to search the project for any other mention of `createRemoveViews`, such as comments, other services or docs, so that no reference to the old spelling is left behind. The existing comment that `position` must index into `editorPageList` still holds. I am not changing that bounds behaviour.

No new test is really needed, because behaviour does not change. Compiling confirms the renames are consistent. If there is coverage of the notification, it should still find that the title, subtitle and author fields show the page at `position`. It should also find that progress broadcasts with `ACTION_PLAYER_PROGRESS` still arrive once per second carrying `exoPlayer.contentPosition`.